When a screenshot entry in a game's details response is missing its required fields, the adapter throws an exception type whose name, wr3, says nothing about what it means. Callers and readers should see that it is a JSON data error. The other game-details adapters need the same.

Right now the Screenshot adapter's read path collects one message per problem. If id or path_full is missing or null, nu0.c adds an entry, such as the one for "full"/"path_full". It then joins the list with newlines through c30.r0 and throws wr3. The behavior is fine, but wr3 is opaque. Anyone catching the failure, or reading this code, has to know that it is the JSON data exception. I'm switching the import and the throw to the JsonDataException name. The message construction, the errors.size() check and the Screenshot construction all stay exactly as they are, so only the type's name changes.

The sibling adapters throw the same class the same way: ReleaseDate, Platforms, MetacriticLocator, KeyValue, Movie and the top-level GameFullDetailsData. They get the identical substitution so every adapter reads consistently. Any other code that still refers to wr3 also needs a look. A test should feed a screenshot object with path_full absent. It should assert that a JsonDataException is thrown and that its message is unchanged.